Opening a ytv:// link whose video id is very short (one or two characters after the slashes) fails: the activity treats the id as invalid and never loads the video. Such links should open the player like any other id.

In onCreate, videoId comes from getEncodedSchemeSpecificPart(), so for ytv://id it starts with "//". Right now I strip that prefix first and only then require length() >= 3. A link like ytv://ab therefore ends up as "ab", fails the check, and skips the webview layout entirely. The threshold is really meant to catch an empty or degenerate scheme part, not to limit how long the real id can be. So I'm moving the null and length check ahead of the strip, and stripping "//" only inside the branch that sets up the webview.

Edge cases I'm checking. A bare "//" is still rejected, because its length is 2. "//a" passes the check and becomes "a". An id without a leading "//" is handled exactly as before. I'm deliberately not lowering the threshold instead, because that would also change the check for ids that arrive without the prefix. Whatever else reads videoId probably needs a look to confirm it sees the stripped form. Tests should pin down four things: ytv://ab loads "ab", ytv:// is refused, plain ids of three or more characters still load, and a null scheme part is still rejected.